HomePageResponse's hand-written parcel reading no longer compiles because ComboOfferWebModel and QAWebModel are now @Parcelize classes, and Kotlin code cannot reach a CREATOR field on those classes. Restoring parcels of the home page response, including the frequently-bought combo offer and the question-answer list, has to keep working, and the wire format must stay exactly the same.

The constructor that reads a Parcel for HomePageResponse builds nested models by hand. For frequentlyBrought it reads an int flag, where 0 means null, and otherwise calls ComboOfferWebModel.CREATOR.createFromParcel. For questionAnswers it reads a flag, then a size, then loops, calling QAWebModel.CREATOR.createFromParcel for each item. The Parcelize plugin generates CREATOR in a way Kotlin callers can't reference, so these calls are probably what breaks. I'll switch both to kotlinx.parcelize.parcelableCreator<T>().createFromParcel(parcel) and add the import. That keeps the hand-written reader as it is. The other option, rewriting the whole class with @Parcelize, touches far more code and could change the format.

The null flags, the size read and the loop order stay unchanged, so reading stays symmetric with whatever writeToParcel does. I should still check that writeToParcel writes these nested objects in the same shape, and look for other uses of .CREATOR on Parcelize models. A round-trip test should cover both null and populated frequentlyBrought, and empty and non-empty questionAnswers.